Boolean checks in the exception handler compare results against literal true or false, or wrap a condition in a ternary that returns true or false. This is noisy, flagged by linters, and harder to read. They should be written as plain boolean expressions, with behaviour unchanged.

In CustomExceptionHandler, hasValidContext stores the result of a ternary that maps m_context != null onto true or false, then returns it. The HTTPS check compares protocol.startsWith("https") with == true. The has_looper local in sendToServer_Async uses the same ternary form on Looper.myLooper() != null. Each comparison already gives a boolean, so the extra ternary or the == true adds nothing. I return the comparison directly, assign it directly, and test startsWith on its own. The same style appears in PushReceivedEvent and TimedEventPool, so I fix those in the same pass to keep things consistent.

None of these values are nullable Booleans, so there is no unboxing case to keep. Logic is unchanged. The connection cast, the looper branching, and the log output all behave as before. Existing tests should still pass with no edits. The only point worth pinning down is that hasValidContext still returns false for a null context.